The doorbell Wi‑Fi configuration step‑2 auto fragment (DoorbellConfigStep2AutoFragment) no longer builds against the current shared code. Several helpers it imports have moved to other packages. The dialog builder's button‑label property has a different name. The presenter's configureDevice call no longer accepts the nullable add‑device model the fragment passes in. The fragment should compile again and behave exactly as it does now: retry label and tip after a load ends, the "go to open" and "activate device" prompts, and device configuration after SADP discovery. Sibling fragments such as DoorbellConfig2Fragment have the same breakage and need the same repair.

The fragment drives the automatic hotspot connection for doorbell setup. When a load ends, it switches the tip to kOSCVGRetrySwitchWifi and the button to kOSCVGLoginRetry, hides the loading layout and stops the animation. When SADP finds the device, it calls presenter.configureDevice with the found model, addDeviceModel and the account name and password. Otherwise it reports OSCVG000011 and stops discovery. It builds two prompts with DialogBuilder: one for an unopened device and one for an inactive device. Each sets a title, a button label and a positive and cancel listener. None of this logic is wrong. What is broken is that the file refers to names that have moved or changed shape.

Going through the compile failures one at a time, I see five. First, WeakHandler is no longer at ezpm.core. The handler the file uses is now app.core.MessageDispatchHandler. I'd rather import it under the alias WeakHandler than rename every use in the file. That keeps the rest of the code untouched, but I still need to check that the new class offers the same constructor and methods the fragment calls. Second, TaggedCallback now lives in ezpm.scan2. That matches what the AP config fragment uses for the inactive‑device prompt. Third, DialogBuilder exposes the label as button rather than buttonText, as APConfigStep2AutoFragment already uses it. Fourth, the retry button's label assignment through the Kotlin text property no longer resolves. The widget is probably a view whose text setter isn't surfaced as a property, so calling setText with the same string keeps the behaviour.

The configureDevice signature now wants a non‑null add‑device model, and addDeviceModel here is nullable. The fragment could guard with a null check and bail out, but that would add a silent no‑op path on a flow that today never expects the model to be missing. Asserting with !! matches what the sibling fragments do. The edge case is real: if addDeviceModel is null when onSadpDeviceFound or onPassword runs, this now throws instead of passing null down. I expect the model is always set before discovery starts, but that is worth a look in the fragment's setup.

The same edits apply to DoorbellConfig2Fragment: the TaggedCallback import, the DialogBuilder button property, and the two configureDevice calls. APConfigStep2AutoFragment has its own version. It needs its TaggedCallback imports repointed, its listener assignments renamed to positiveListener, the setText change and the !! assertions. The Java variant of the doorbell fragment moves from AppResources lookups to R. Anything else importing ezpm.core.WeakHandler or ezpm.prompt.TaggedCallback probably needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I would pin down the following:
- After a load ends, the button reads kOSCVGLoginRetry and the tip reads kOSCVGRetrySwitchWifi.
- Both prompts show their button labels and fire the positive listeners with the expected tags (9 and 13 here, 8 and 12 in DoorbellConfig2Fragment).
- configureDevice receives the found device and the add‑device model.
- When SADP returns nothing, OSCVG000011 is reported and discovery stops.